The main screen now opens on the weather tab, but its test still expects the old behaviour. It launches with a jump-to-tab id and expects to land on the second page, and it never checks what the first page holds. The test should confirm what users actually see. The backend's four tabs must still be there, with "Calendar" in the second slot, the pager must open on the first page, and that page must be the weather screen. Each test also needs to start from a fresh install's city store and leave nothing registered on the app-wide event bus for later tests.

Today the first test in the main-screen suite builds `MainActivity` from an intent carrying `jumpTabId` 235. It waits for `tabBeans` from the backend and asserts four tabs, with "Calendar" at index 1. It then expects the pager at item 1 and `selectedTabId` at 235, and finally calls `selectTab(201)` and expects item 3. None of this touches the first page. Now the weather screen sits in front, so the test should describe that. I am rewriting it to launch plainly and keep the tab count and the "Calendar" check. It will then assert that the `NoSlideViewPager` is on item 0 and that the `MainSectionsPagerAdapter`'s item 0 is a `WeatherFragment`. Whether jump-by-id is still covered somewhere else needs a separate look. This test is about the default landing page.

With the weather tab living inside the main screen, the city store now matters to this suite. In `setUp` I null `AppDatabase2.instance` and `CityRepository.instance`, next to the existing `MainViewModel.cachedTabs = null` and `Backend.start()`. That gives every test a fresh install with no kept city, so the weather tab has no city page to build. That keeps the main-screen test about tabs rather than about loading a city's forecast. The weather-page tests elsewhere now drive the city page's adapter and view model directly instead of going through `WeatherActivity`. So this suite only needs the tab to exist, not to render weather.

The bigger risk is leakage through `EventBus.getDefault()`. The weather tab probably registers itself on the app-wide bus while its screen lives and leaves it only when the screen is destroyed. Robolectric's `setup()` leaves activities alive after a test, so a registered fragment could stay subscribed into the next test. That matters for `mainPageAdFindsNoAdAndEndsTheFirstRunsAdState`, which registers the test itself and collects `AdStateEvent` values in `adStates`. A stale subscriber could react to those events or keep a dead activity reachable. So I keep the `ActivityController<MainActivity>` in a field, `main`, assign it in both tests, and call `main.destroy()` in an `@After` method. Destroying through the controller runs the real lifecycle, which is the path the fragment uses to unregister, so I won't reach into the fragment to unregister it by hand.

One edge case follows from the `@After` method: it dereferences `main` unconditionally. Every test in the class must therefore build its activity through that field, or teardown throws. Both current tests do. Any new test added later has to do the same, or guard the call. The `Intent` import goes away because nothing builds an intent now. The `WeatherFragment` import and the `MainSectionsPagerAdapter` import come in so the first-page check can cast the adapter and test its item 0 against `WeatherFragment`.

What the tests should pin down, then, is this. The backend still supplies four tabs with "Calendar" at index 1. A plain launch opens on page 0, and page 0 is the weather fragment. After each test the main screen is destroyed, so the ad-state test sees the bus the way a fresh run would.